The DAO interface for code lists, master data and offline sync does not compile. It imports and uses two annotations that do not exist in androidx.room, and it imports MasterData from a package that is wrong. The DAO needs correct Room annotations on its replace and update methods and the right MasterData import, so that Room can generate the DAO and the build succeeds.

At present CodeListDao imports androidx.room.l3_2 and androidx.room.r0_2. Room has no annotations by those names, so I cannot tell from the names alone what they are meant to be. The method names answer that. replaceMasterData and replaceClmOfflineSync take an entity and "replace" it, which is insert-or-update, so @Upsert fits them. updateClmOfflineSync and updateOfflineSyncItem modify existing rows, so @Update fits them. Each method keeps its current signature. The suspend forms still take a Continuation, and the synchronous ones still return void. I considered @Insert with OnConflictStrategy.REPLACE for the replace methods. I am not using it because REPLACE deletes the old row and inserts a new one, which can cascade deletes or change row identity. @Upsert updates in place. Upsert requires a Room version that ships it, so the Room dependency probably needs a check.

MasterData is imported from cache.MasterData, but every sibling entity lives under app.cache. The import should be app.cache.MasterData. Another source file has the same wrong import and gets the same fix, and other files that use MasterData may need it too. A test should build the Room database in memory and check three things. Upserting MasterData twice leaves one row holding the second values. replaceClmOfflineSync inserts a row when none exists. The update methods change existing rows without adding new ones.